If the MIDI port connector is closed while it is still opening the destination or source device, those devices open after the close has already happened and are never released. This leaks devices and ports, and it can fire a connection callback for a connector the caller has already discarded. Closing at any moment should leave nothing open and report nothing afterwards.

The connect flow works asynchronously. It opens the destination device through mMidiManager.openDevice, opens an input port on it, then opens the source device and calls connectPorts. close() only releases what is already stored in mConnection, mSourceDevice and mDestinationDevice. If close() runs while either openDevice callback is still pending, that callback later stores the device, connects ports and calls the listener as though nothing had happened. The connector stays open after the caller has given up on it. I want close() to remember that it ran, and each callback to check that before doing anything else.

In the destination callback, if the connector is closed, I store the device and call close() again so the existing cleanup releases it, then return. In the source callback the destination input port is already open, so I close destinationPort explicitly and ignore the IOException. I also store the source device before calling close(). Both early-close paths skip the listener. The device can be null, so I am relying on close() skipping null fields, and the connection and source fields already have that check. A test should close during each pending open, confirm the devices and port get closed, and confirm the listener is never called.